When an app starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the launcher ignores the flag and just pushes a new activity on top. If an instance of that class is already on the stack, the launcher should close every activity above it, as a device does. Otherwise back-navigation and results in apps that rely on this flag behave wrongly.

Right now the start path only checks FLAG_ACTIVITY_CLEAR_TASK. When that flag is set, it walks a copy of `stack` and, for each controller, removes it from the stack, drops its entry in `callers`, and pauses, stops and destroys it. FLAG_ACTIVITY_CLEAR_TOP has no effect at all. I can reuse the same loop. First I work out whether the flag is set and whether some controller on the stack already holds an activity of the target `type`. If both hold, I keep clearing while iterating. Once I reach the first match, I switch the clearing off.

This depends on the order of `stack`, which I still need to check. The intended case is that iteration runs top first. Then the matching instance is itself torn down and a fresh one replaces it. That matches Android's default for a standard launch mode without SINGLE_TOP, so that is acceptable. If nothing matches, nothing is cleared. I also update the class Javadoc.

A test should start A, then B, then C, then A with CLEAR_TOP, and check that only the new A remains above anything that was below the old A. It should also check that CLEAR_TOP with no existing instance leaves the stack alone.